On the add-movie screen, collapsing the second director field still leaves the "add director 3" button visible. That lets users add a third director with no second one. The button should appear only while the second director field is shown, and hide when that field is hidden.

In MainActionClickListener, the branch for the second director looks up tilDirector2 through agregarPelicula.findViewCached and checks whether it is VISIBLE. When it is, the code sets it to GONE and clears the text of tietDirector2 if the Editable isn't null. In that same hiding branch it also sets ibtnAgregarDirector3 to VISIBLE. The comment even says the button ends up visible in both branches. So hiding director 2 leaves a button for director 3 on screen, which is wrong.

The fix is to set ibtnAgregarDirector3 to GONE in the hiding branch and update the comment to match. I expect the other branch, which shows director 2, still sets the button VISIBLE, but I should confirm that. I also need to check what happens to a director 3 field that is already open when director 2 is hidden. A test should toggle director 2 on and then off, and assert that the button's visibility follows the field each time.